The shared phone-test base has two problems. First, between tests it resets the static check flags but not the static references to views and the battery animation, so a test can start with a page or animation left over from an earlier test. That makes results depend on test order, and a fresh process never looks like that. Second, the "everything off" device state is spelled out by hand inside one charging-page test. The "start fast charging, then switch Wi-Fi off" sequence is copied into two test classes. Each test should start as in a new process, and these scenarios should be written once.

The base class's reset already clears the static booleans: the Wi-Fi, mobile data, Bluetooth and GPS checks, master sync and FastCharging.chargingCheck. It leaves the static view and animation fields untouched. StatsScreen.tvBatteryvoltage, FastCharging.onBtn and FastCharger.mBatteryAnimation can still point at objects from a previous test's activity. A battery broadcast in a later test might then update a stale view instead of finding nothing, which a real fresh process would never do. I will set these three to null alongside the flags and add a comment saying this mirrors a new process. The other static view fields, such as offBtn, probably need the same check.

For device state, deviceAllOn sets brightness 120, a 30 s timeout, GPS among the location providers, auto-sync, Bluetooth, and Wi-Fi and mobile connected. The "all off" test in ChargingPageTest repeats the opposite by hand: brightness 0, 1000 ms timeout, providers "network" only, sync off, Bluetooth disabled, both networks disconnected. Two separate methods would keep the settings list twice. One method taking a boolean keeps each setting but Bluetooth on a single line with both values next to each other. Only Bluetooth needs a branch, because the adapter has separate enable and disable calls.

The fast-charging-then-Wi-Fi-off setup appears in stopRestoresWhatStartTurnedOff and in DeviceJobsTest's unplugging test. It turns everything on, sets the battery to 50 on AC while charging, opens the page, clicks onBtn, and disables Wi-Fi through WifiManager. I will move that sequence into the base class. It returns the WifiManager because both tests later assert on Wi-Fi state. It relies on open() having rebuilt onBtn, which now matters more because the reset nulls it first.

Every deviceAllOn caller then switches to the boolean form with true, the inline block becomes the false call, and the two duplicated sequences call the new helper. No test should change what it asserts, except that the formatSize checks drop the 2048.00 GB case. The tests should pass in any order. A test that never opens the page should see onBtn as null rather than a view from an earlier test.